Opening the exam report from the school exam note screen and through the exam report action should behave identically. Today the action works against a different activity and method, so the two entry points can drift. Both should open the school exam score result in non-submit mode.

Right now the exam report menu item in SchoolExamNoteActivity calls the private launchScoreResult(false) directly. That builds ProblemContent.SchoolExam from viewModel.trackId and passes the entryPoint along. Separately, OpenExamReportAction holds a QNoteActivity and calls openExamReport(false). So the action is tied to another screen and never reaches this activity's result launch. I want one path: the action should take a SchoolExamNoteActivity and call launchScoreResult(false), and the menu click should just run the action.

For the action to reach launchScoreResult from outside the class, I have to widen it from private to internal. I don't want to duplicate the result-launching logic inside the action. The action always passes false, which is the same value the menu passed before, so the fromSubmit behaviour should stay the same. run() is a suspend function, so I still need to check that the throttleSingleClick lambda can call it, probably by running in a coroutine scope. I also need to find any remaining callers that build the action with a QNoteActivity. A test should show that tapping the report menu starts the result screen with fromSubmit false, the current trackId and the entryPoint.